The hand-written explanatory comments in the view binding classes, such as LayoutStoreBinding and FragmentPageBinding, should come out. These classes follow a fixed, generated-style pattern, and the commentary adds noise. It could also drift from the behaviour. Their behaviour must stay exactly as it is.

In LayoutStoreBinding, inflate always calls inflater.inflate with attachToParent false, then calls parent.addView itself when attachToParent is true, and then calls bind(root). bind walks the required ids inside the missingId labelled block. The local id holds whichever lookup is in progress, so the NullPointerException names the missing view. FragmentPageBinding follows the same pattern and also casts rootView to ConstraintLayout for clRoot. Comments explain all of this, including the inflate-with-false trick, the id bookkeeping, and the message format from getResourceName.

I am deleting only comments and Javadoc, not code, so no logic changes. The other way would be to tighten the wording, but binding classes of this form usually carry no commentary, and keeping them uniform matters more. The other binding classes need the same cleanup. Nothing needs a new test. The existing behaviour stays the same: a missing child throws with "Missing required view with ID: " and the resource name, and root-attachment rules are unchanged.